The commodity list screen depends on helper classes that the rest of the app is moving away from: a separate logging utility, a colour helper, an in-house JSON parser, and two drawer calls whose names give no hint of what they do. Other screens already use the shared `app.util2.Logger`, Gson and the standard Android support APIs. This screen should do the same. Its behaviour must stay as it is: sort-header highlighting, parsing the incoming "param" argument into the request map, and opening and closing the filter drawer. Keeping one set of libraries makes the screen easier to read and maintain.

Right now `CommodityListFragment` gets its text colours from `ContextColors.getColor`. It turns the "param" argument into `paramsMap` with `JsonHelper` and a `TypeReference<Map<String, Object>>`, and logs that argument with `LogUtil.logEvent`. The filter drawer is opened with `drawer_layout.Oooo0(Gravity.END)` and closed with `drawer_layout.OooO0Oo(Gravity.END)`, and those names are unclear. Each of these does a routine job that the rest of the codebase already handles with standard pieces. The other fragments I'm touching log through `app.util2.Logger` and parse JSON with Gson, so this file is the odd one out.

The plan is a one-to-one swap, with no restructuring. `ContextColors.getColor` becomes `androidx.core.content.ContextCompat.getColor`, keeping the same context and colour arguments. That means `clear()` still resets all four headers to `default_text_three_color`. Each header branch still highlights its own text with `default_stress_color`. The JSON helper becomes a plain `Gson` instance, and `TypeReference` becomes Gson's `TypeToken`, still read through `.getType()`. The log call moves to `Logger.logEvent(TAG, param)`. The two drawer calls become `openDrawer(Gravity.END)` on the `shaixuan` click and `closeDrawer(Gravity.END)` after the filter's confirm handler has reloaded the first page. The mapping for those two is the one I need to be sure of. Opening belongs to the filter button and closing belongs to the confirm path, so the call sites make the intent clear.

I could wrap JSON parsing in a shared helper, or change `paramsMap` to a typed object. Both would reach into `mPresenter.loadFirstPage` and the `_order`/`_sort`/`BRAND_ID` keys, and that is more than this task needs. A direct Gson call inside the existing try/catch keeps the failure path unchanged: a bad string still ends in `e.printStackTrace()`, and `paramsMap` keeps whatever value it had before. I'm also leaving the mix of `App.getInstance()` and `getActivity()` as the colour context alone. That isn't part of this task.

There are a few edge cases. Some branches still pass `getActivity()` to `getColor`, so they still depend on the fragment being attached, exactly as before. Gson parses a generic `Map<String, Object>` into its own map type and reads JSON numbers as doubles. I still need to check how the previous parser typed values, because downstream code that reads numeric entries from `paramsMap` could be affected. The guard `param != null && !TextUtils.isEmpty(param)` stays as it is, so a missing or empty argument still skips parsing entirely.

Outside this file, the build has to provide Gson, androidx core and `app.util2.Logger`. The other changed files already import `app.util2.Logger` and Gson, so this probably holds, but the module's dependencies still need a look. I should also search for any remaining users of `ContextColors`, `JsonHelper` or `LogUtil` before anything depending on them is dropped.

A test should check four things. A JSON "param" such as an object with string and numeric fields ends up in `paramsMap` with the expected keys. Tapping the filter button opens the drawer on the end side, and confirming the filter calls `loadFirstPage` and then closes it. Selecting each sort header resets the others to the default colour and highlights only the chosen one. For `top_text_lin`, it should also confirm that `_order` is removed and `_sort` is "0".